The sound helper in the quiz game leaks media players. Every new background track, OK sound or KO sound creates a fresh player, and the old one is never released. Over a long session this can exhaust the device's native media resources, after which sounds may stop playing. The volume calls also pass values like 50 and 100 where Android expects a scale from 0 to 1. Every sound change should free the previous player and use proper volume levels.

Right now each start method in musica calls stop() on the previous mediaPlayerFondo inside a try with an empty catch, then assigns a new MediaPlayer.create result. The stopped player is dropped without release(), so its native resources stay held until finalization, if that ever happens. The OK and KO paths are worse: they stop the background player but never touch the previous mediaPlayerOK or mediaPlayerKO at all before creating a new one. The volume arguments of 50 and 100 are also wrong for setVolume, which takes scalars from 0 to 1, so they probably just clamp to full volume. I'll use 0.5f for the background and 1.0f for the effects, which keeps the intended relative levels.

The fix is to call release() right after stop() on the background player, and to release the old OK and KO players before each one is recreated. I'll keep the existing pattern of try with an empty catch. On the first call these fields are still null and the NullPointerException is absorbed, exactly as the existing comment notes. The OK and KO releases each get their own try so a null OK or KO player can't skip the create step. I'm not adding null checks because that would differ in style from every other call in the class.

The Robolectric test should hold on to the first background, OK and KO players. It should then trigger each sound again and assert that the shadow state of every earlier player is END, meaning it was released and not just stopped.